On the booking flow's choose-location screen, opening the search does nothing useful. The search container becomes visible, but no search screen appears inside it, so users cannot type a place or pick from recent searches. When the search is open, the location search should show in that container, and it should go away again once the search is closed.

The render path in BookingChooseLocationFragment receives a searchState. It toggles binding.searchContainer from uiModel.isSearchVisible, but nothing ever puts content into that container. A BookingLocationSearchFragment now exists, so my plan is to host it as a child fragment. On each render I check the childFragmentManager for a fragment under a fixed tag. If searchState is SearchState.SearchExpanded and none is present, I add a new one to R.id.searchContainer. If the state is anything else and one is present, I remove it. I keep the tag in the companion object, which is empty today.

Looking the fragment up by tag, rather than holding a field, keeps this idempotent across repeated renders. It also means a fragment that the FragmentManager restores after recreation is found instead of being added twice. I have not yet checked whether a plain commit() can run while the state is already saved. A test should open the search and expect exactly one search fragment in the container, render again without duplicating it, then collapse and expect it gone.